When SIP account registration fails with any result other than 2000, the pending call is aborted, but the account stays marked as registering. Later attempts to initialize an account are then refused, so the user cannot retry without restarting. A failed registration should leave the manager ready to accept a new one.

Right now, after the caller setup returns, I set callerResultOk to ret == 2000, log the code to analytics, and call abortRegistration when ret isn't 2000. That tears down the pending call, but nothing resets mSystemState. initAccount probably checks that state to decide whether a registration is already in progress, so after a failure it keeps treating the old attempt as live and rejects new ones. I'll clear mSystemState to 0 in the failure branch before calling abortRegistration.

I'm not moving the reset into abortRegistration itself, because that function may be reached from other paths where the state should stay as it is. I still need to check whether abortRegistration reads mSystemState. I also need to confirm that 0 is the idle value initAccount expects. The success path stays as it is. A test should force a non-2000 result and then show that a second initAccount call is accepted and starts a new registration. It should also check that a 2000 result leaves the state untouched.